Tapping a row in the text list should select that row and report it to whatever callback was registered through setOnItemClickListener. Today the adapter lacks the pieces its row view and click handling rely on, so selection and callback do not work.

The adapter's getView recycles rows through a holder with an image and a text view, and it records each row's position on the row's id so a click can recover it. The row holder and the click handler it expects do not exist yet. I am adding them as static nested classes, like the sibling adapters (OrderTextAdapter, the hotel order hold view) do for their row handlers. The handler keeps an explicit reference to the adapter instead of implicitly capturing the enclosing instance. On click it reads the position from v.getId(), calls setSelectedPositionAndNotify so the highlight moves, and only then calls itemClickListener if one is set. When no listener is set, selection still happens and nothing crashes.

Using the id as the position only works if getView sets the id on every bind, recycled rows included. I still need to check that, because a stale id would select the wrong row. A test should click the row at some position and assert two things: the selected position equals that index, and the callback receives the same view and index. A second test should click with no listener registered and expect no failure.